Image loading goes through two parallel entry points on ImageDisplayHelper, and every caller currently uses the numbered displayImage2 variant. That name is unclear and makes the helper's API confusing. All callers should use the plain displayImage name, with their display behaviour unchanged.

Across the app, every place that shows an image calls ImageDisplayHelper.displayImage2 with a path or URL, a target view and a DisplayOptions. Those views include the chat image preview and big photo, album and group previews, avatars, song covers and feed items. Some callers set sampleSize, cacheInMemory, variant, callback or width and height first, and others pass defaults. The "2" suffix says nothing about how this call differs, so the plan is one clearly named method that all callers share. I am renaming at the call sites instead of keeping displayImage2 as a thin alias, because an alias would keep the confusing name around and invite new uses.

Every call keeps the same arguments. That is correct only if displayImage in the helper accepts (String, ImageView-like view, DisplayOptions) and behaves the way displayImage2 does now. I still need to check this in the helper, along with any older displayImage overload it might collide with. Other call sites in files I am not touching here need the same update, and a project-wide search for displayImage2 should come back empty. A test should confirm that options such as sampleSize from rotation, cacheInMemory=false and callback still reach the loader.